The code that throws when a token or config request is incomplete goes through a class with an unclear name, I3.a_2, in the Firebase messaging service and other call sites. The wanted outcome is that these sites use the descriptively named protobuf message builder class instead, so readers can tell what kind of failure is raised.

In MiaFirebaseMessagingService, the token registration path checks response.isComplete(). If the response is complete it calls deviceIDAPI.registerToken; otherwise it throws a_2.C(response) from the I3 package. The name says nothing about its role. The fix is to point the call at protobuf.AbstractMessageBuilder.C, which I expect to do the same job, and to replace the I3.a_2 import with the protobuf one. I am keeping the isComplete check and the catch block as they are, so an incomplete response still never reaches registerToken and is still caught by the existing exception handler.

The same reference appears in HomeActivity, where it is written fully qualified, and in ServerListWorker. Those need the same swap. I still need to search the project for any other remaining use of I3.a_2. A test should confirm two things: an incomplete request throws before registerToken is called, and a complete one registers.